Several StoryApi methods have names that don't say what they do. The paged list behind the history screens, the reading-position update, the keyword search and the hot-comments call are hard to find and easy to misuse. Renaming them to match their real purpose makes callers readable and keeps them from mixing these calls up with the plain story-list calls.

This activity loads its first page and each following page through storyService.getStoryListWithPageSum, passing the token, currentPage and a page size of 10. The comment in the first-load path already treats the result as a view history: an empty history leaves pageCount at 1. The method name sits right next to getStoryListV3 and suggests a generic list, so it misleads anyone reading or calling it. I'm renaming it in StoryApi to getViewHistory, together with the other misnamed calls. That means the interface, StoryServiceImpl and every caller have to move together, including StoryListFragment3 and this activity. A deprecated alias would keep the confusing name alive, so I'm not adding one.

Behaviour stays the same: same arguments, same GetStoryListWithPageSumResult, same empty-result handling. The other renamed methods probably have callers in other files that need updating too, and the compiler will flag any I miss. A test should confirm that both the first load and the load-more path still page correctly through the history call.